FaceUnityFilter crashes with a null dereference when release() is called before the surface was ever set up, for example when a filter is torn down early. It should release cleanly in that case. Separately, the filter always starts with extra AI turned off and ignores the configured extra-AI preference.

Right now release() calls renderer.onSurfaceDestroyed() without a check, and its Javadoc says release must follow a successful setupSurface. Callers don't always respect that ordering. If a filter is created and then discarded before setupSurface runs, renderer is still null and release throws. Guarding the call with a null check is the smallest fix. The rest of release can keep running as it does now: setting initialized to false, nulling renderer, and cleaning up sensorManager behind its own null check. I'm not reordering callers because release is the natural cleanup point and should tolerate any state. I'll update the Javadoc to say release may come before setupSurface. It still says the filter cannot be set up again afterwards.

In the constructor, extraAIEnabled is hard-coded to false. I'll initialise it from isEffectExtraAIOpen so the configured choice is respected from the start. I still need to check where that value is defined and that it is available at construction time.

A test should construct the filter, call release() without setupSurface, and expect no exception. A second test should check that extraAIEnabled follows the configured value.